Manual entry always opens with the numeric keypad, even when the "alphanumeric keyboard" setting is on. Staff whose card numbers contain letters must switch modes by hand each time. Manual entry should open in whichever keyboard mode the setting holds.

When manual entry starts, the activity sets `scanViewModel._alphaNumericKeyboard` to false, with a comment tying it to the numeric input type set just after. The saved setting is never read, so a choice made on the settings screen has no effect here. The fix is to seed the flag from `encryptedSharedPreferencesManager.readBooleanValue("setting_alphanumeric_keyboard")`, the same key the settings switch saves to. The existing observer on the flag then picks the input type, so the mode logic lives in one place and does not have to be copied here. When the setting was never saved, the read probably returns false, which keeps today's numeric default.

The explicit `TYPE_CLASS_NUMBER` assignment stays in place. I need to confirm that the observer applies its input type after that assignment, probably when observation starts, so the hard-coded numeric type does not win. A test should turn the switch on in settings, open manual entry from the scan screen, and check that `etManualCardNum` has `TYPE_CLASS_TEXT`.